The Vampire monster no longer builds alongside the rest of the entity package. It still uses the old sprite batch and vector class names and the x/y fields and set(...) calls, which the graphics and math library the project now links against does not provide. It also uses reappear and disappear animation fields that the Monster base class probably no longer declares. Wolf and Mummy have already been brought in line. Vampire needs the same treatment so the game compiles again, and its vanish-and-reappear behaviour must stay exactly the same.

Vampire is the last piece of this cleanup. Its imports still point at SpriteBatch and Vector2. In the library build the project compiles against, those types are exposed as `e` under g2d and `h` under math. I can't say why they carry those names, but they are what Wolf and Mummy import now. The vector's components are `a` and `b` rather than x and y, and its setter is `a(...)` rather than set. Rectangle keeps its class name, but its setter is also `a(...)`. Vampire reads position.x and position.y everywhere: bounds construction, the vanish height check, the column calculation, the drawing calls and reset. It also calls set on position, velocity and bounds. None of that resolves against this library.

The second problem is the animation fields. In the Monster base class, the AnimationPlayer fields are now idleAnim, moveAnim, freezeAnim, attackAnim, prepareAnim, strikeAnim, lockAnim, unlockAnim and recoverAnim. Vampire still assigns and uses reappearAnim and disappearAnim, which are probably gone from the base class. I need to map them by role, not invent new fields. disappearAnim drives state 6, the vanish: it is reset when the vanish ends, and canAttack checks whether its predicted frame is above 12. That one becomes prepareAnim. reappearAnim drives state 7, where canAttack checks a predicted frame of at most 2, so it becomes strikeAnim. The resource ids stay with their animations: 2130837577 goes to strikeAnim and 2130837582 to prepareAnim. I could add new fields to Monster instead, but that would break the pattern Wolf already follows by reusing unlockAnim and freezeAnim for its extra animations. It would also pile subclass-specific names onto the shared base.

The rest is a mechanical rename, and I want it to stay mechanical. The numbers stay as they are: speeds of 0.1762 and 0.1121, the every-third-cycle vanish gated on b + 75 < 467, and the column computed as (int)(a - 6) / 67. The jump of two to four columns still wraps around seven columns, and the landing point is 6 + (column + 0.5) * 67 with y advanced by 50. Reset still places the vampire at 6 + column * 67 + 33.5 with y at 130. Bounds still hang down and left from position, with position as the far corner. The drawBody signature changes its parameter type to `e`, which has to match the base class declaration. I should check that Monster's drawBody already takes `e` so the override still binds.

Level 0 is one edge case I have to keep intact. Only the level 1 constructor creates strikeAnim, prepareAnim and statusEffect. In reset, the resets for those three sit inside the level == 1 branch, and the comment about statusEffect explains why. Renaming must not move those calls out of that branch, or a level 0 vampire would dereference null on reset.

Other places still need a look. AnimationPlayer's drawCurrent and drawAt must accept `e` and the float components as they are now passed. Anything outside the entity package that reaches into Vampire's old field names would also break. The other monster subclasses that are not yet converted probably need the same pass.

For tests, I want the behaviour pinned rather than the names. Construct a level 1 vampire and check that strikeAnim and prepareAnim are set. Reset a level 0 vampire and check that nothing throws. From a known column, check that ending state 6 lands on a column two to four away, modulo 7, and advances y by 50. Check that canAttack still uses the thresholds of at most 2 in state 7 and above 12 in state 6. Check that onIdle restores each level's speed.